The data binding classes generated for several layouts now have different names, and the credit activity layout's fragment host view has a new id. Screens that still refer to the old binding types and the old view id no longer compile. The credit activity screen should build again and behave as before: the status/error overlay covers the same host area, and tab fragments appear inside it when tabs are switched.

In `CreditActiveActivity`, `initView` casts `dataBinding` to `ActivityCreditActiveBinding`. It hands `mBinding.frame` to `getStatusLayoutManager` together with the "活动异常，请稍后尝试" message. The tab switching code passes `mBinding.frame.id` to `fragmentTransaction.add` when no fragment exists yet for an index. Because the binding for `activity_credit_active` is now generated as `CreditActiveBinding2`, and the host view's id produces a `container` property, the import, the lateinit field type, the cast and both `frame` references all have to move together. `getLayoutId` keeps returning `R.layout.activity_credit_active`. The only changes are what that layout's binding is called and its host view's id, so renaming is the right fix. Something like an untyped binding plus `findViewById` would be a detour and would lose the typed access the rest of the class relies on.

The other screens that hit the same rename need the same treatment: the third-party login activity and its fragments, the pay screens, the consumer screen, user logoff, and the logout dialog. Their layouts and views stay as they are. The risk is at runtime. If the layout's declared binding class does not match the type I cast to, `initView` throws a ClassCastException. A test should open this activity and confirm three things: the cast succeeds, the status layout wraps the container, and switching tabs adds each new fragment under the container's id and shows existing ones again.